The continuation classes are written against short, opaque names such as `l4.d_2`, `u4.f_2` and `n_2.d`, not the real Kotlin runtime types. That makes them hard to read, review and test. They should use the real Kotlin coroutine and intrinsics API names, and behaviour should not change.

Today `LambdaContinuation` extends `ContextContinuation` and implements `u4.f_2`. It stores an arity that `c()` returns. Its `toString` renders the lambda through `n_2.d(this)` when there is no completion, null-checking the result with `u4.g_2.d`, and otherwise defers to `super.toString()`. These names map onto Kotlin's `FunctionBase`, `getArity`, `Reflection.renderLambdaToString` and `Intrinsics.checkNotNullExpressionValue`; the message string "renderLambdaToString(this)" already says what the call is. I'm switching to the real types and not wrapping or aliasing the short ones, because the sibling classes `BaseContinuation` and `ContextContinuation` and the test are moving to `Continuation<Object>`, `CoroutineContext` and `resumeWith`. The hierarchy has to agree on one set of types.

The constructor takes `Continuation<Object>` so it matches `ContextContinuation(Continuation<Object>)`. `getArity` has to override the interface method, or the class won't compile. The null-completion branch keeps its meaning. A test should pin down that toString prints the rendered lambda when the completion is null and the frame form once a caller exists. It should also check that getArity returns the value given to the constructor.